The existing foreign driving licence step screen has fallen out of step with the shared new-driver-licence building blocks: the common screen wrapper, the proceed/back bottom bar, the attachment grid, the preview screen's extra, and the UI state's accessors. It no longer builds against them, and that blocks this journey. The sibling eligibility and upload-preview screens are being brought in line at the same time. I want this screen to behave as it does today: same title, same conditional translation and embassy upload sections, same proceed and back handling, same hand-off to the preview and next steps, and a preview that still renders.

Today the screen wires a set of shared pieces with names those pieces no longer accept. It passes `subTitle`, `showDivider` and `commonUiState` to `NewDriverLicenseCommonScreen`. It passes `isProceedEnabled`, `onBackClick` and `onProceedClick` to `BottomActionsHorizontalWithProceedAndBack`. It gives `AttachmentGridSection` `attachmentsExtra`, `order` and `onAttachmentsUpdated`. It also treats `foreignLicenseConfirmedSuccessfully`, `isLegalizedTranslationLetterRequired` and `isEmbassyLetterRequired` as plain booleans on the UI state. The eligibility and upload-preview screens are moving to `state`, `isPositiveButtonEnabled`, `onClickBackButton` and `onClickNextButton`, so this screen has to follow the same vocabulary.

The cause is API drift, not a logic bug, so I keep the fix to re-wiring and leave the flow alone. I could add overloads or aliases in the shared components that accept the old names. That would keep two spellings alive across several screens, and the sibling screens are already converging on one, so I update the call sites instead.

On the state side I read the confirmation through `foreignLicenseConfirmedSuccessfully.value` before `ProceedIfTrue`, since it is now probably a holder rather than a bare flag. I call `isLegalizedTranslationLetterRequired()` and `isEmbassyLetterRequired()` as functions. The attachment list for the preview becomes `state.getForeignDrivingLicenseAttachments()` instead of a free function taking the state. The preview screen's extra now expects `updatedForeignLicenseModel` rather than `foreignLicenseModel`. I still build it from `extra.foreignLicenseModel.copy(attachments = ...)`, so the payload itself does not change. In the preview composable the config field is now `foreignLicenseConfig`, and the test-data builder takes `isLegalizedTranslationLetterRequired` and `isEmbassyLetterRequired`. I set both to true, so the preview shows every section.

Two parameters go away with nothing in their place. `showDivider = true` is no longer passed to the common screen, and `order` is no longer forwarded to `AttachmentGridSection`. `AttachedDocumentsComponent` still receives an order, and the comment says the translation and embassy sections keep SECOND and THIRD even when an earlier section is hidden. I need to check whether the grid now takes ordering from the extra itself, or whether that order has become unused. If it is unused, that comment may no longer describe anything real. Likewise I should check whether the common screen now draws the divider by default or whether it quietly disappears. Otherwise a header under the title could vanish and nobody would notice.

Some behaviour deliberately stays as it is. If the confirmed flag is set but `updatedForeignDrivingLicenseInfoSummaryModel` is null, `onClickNextButton` is still not called and the user stays on the screen. The back button in the bottom bar still shares `callbacks.onClickBackButton` with the top bar, and proceed is still gated by `isProceedButtonEnabled`. The title string resource is unchanged; only the parameter name it goes through changes, to `titleHeading`.

Tests and checks should pin down a few things. With both config flags true, the translation and embassy upload sections render. With either flag false, that section is hidden. When the confirmed value is true and a summary exists, `onClickNextButton` fires with that summary. When the summary is null, it does not fire. Navigating to the preview carries the attachments the state reports under the updated model. The proceed button's enabled state follows `isProceedButtonEnabled`. At minimum, the preview composable has to build and render with the renamed test-data parameters.